The word-source code in WordLinkMixActivity is hard to read because of its local and parameter names. The book id is passed around as `gd_id`. The word-picking loop uses `ss_sss`, `ss_sss2` and `map_tmp2` for a word's selection state and for the next candidate entry. Someone reading how a level draws unused words, or how review words fall back to the whole book, has to decode these names first. Please give them names that say what they hold. Behaviour should stay exactly the same: the same words get picked, the same fallback happens, and the same DIY-book check applies.

The activity builds its word pool in three steps. initWordSource takes a book id and sends it to initWordSourceBook when mi_wordsource equals WORD_SRC_BOOK. Any other value goes to initWordSourceReview. initWordSourceReview asks CacheInfoMgr for today's mix review words. If none come back, it sets mi_wordsource to WORD_SRC_BOOK in memory and calls initWordSourceBook with the same id. initWordSourceBook runs a parameterised query on WordTable filtered by bookid. In all three, and again in showGameUserList, the id is called `gd_id`. Nothing in that name says it is a book id. The only hints are the SQL column and CacheInfoMgr.getCurLearnBookid.

The picking code near the top is worse. It reads the "selstate" of the entry at ii_sel into `ss_sss`, and it is usable if that is "0". Otherwise it steps ii_sel forward, wrapping to 0 at arrWordSource.size(), and reads each candidate into `map_tmp2` and `ss_sss2`. When it finds a "0" it marks success and replaces map_tmp with the candidate. The comments above it explain the intent, but the names give the reader no help.

I am doing a rename only. I could also restructure the scan, for example by folding the first check into the loop or pulling the state lookup into a helper. But a behaviour-neutral change should stay easy to review, and the wraparound and the swap of map_tmp are exactly what a reviewer needs to see unchanged. So I rename `gd_id` to `bookId` in every method that takes or reads it. I rename `ss_sss` to `selState`, `map_tmp2` to `nextMap` and `ss_sss2` to `nextSelState`. `map_tmp`, `b_isok` and `ii_sel` stay as they are. They are the outer state of the routine, and renaming them would spread the edit further than the confusing parts.

This has to be consistent to compile. Every use inside each method moves together: the null and length guard, the forwards to initWordSourceBook and initWordSourceReview, the getTodayMixReviewWords call, and the selection array in rawQuery. In showGameUserList, the null, empty and "SYSBOOK_DIY" checks move to the new local name. The loop assignment `map_tmp = nextMap` keeps the swap semantics. None of these names are fields, so no other file depends on them. Callers of initWordSource pass a positional argument and are unaffected.

On edge cases, I keep every guard as written. The empty-id early return stays in both initWordSource and initWordSourceBook, and the `equals("0")` calls stay in the same order. That order matters because a missing "selstate" key would still throw inside the existing try. The Toast text and the in-memory-only fallback to WORD_SRC_BOOK are untouched.

Tests should confirm that nothing observable changed. Given a source list where the entry at the start index has selstate "1" and a later one has "0", the chosen word should be that later entry, including when the scan has to wrap past the end. With no review words available, the pool should fill from the book query for the same id and the mode should read as book. A DIY book id should still make showGameUserList return early.